The IGTV code keeps duplicate names for the same things. These are alias types, wrapper objects and pass-through helpers that just forward to the real API. Readers have to learn two names for everything. The aliases should go, and every caller should use the one real name directly.

In this file, IGTVEntrySource exposes entryPointString, which returns typeName and so repeats moduleKey. ModuleIdentifier is a typealias of ModuleName. IgUtils.nameOf(module) only returns module.name. None of these adds behaviour; each is a second spelling. The same pattern shows up elsewhere: ConfigurableActionBar and ActionBarBuilder alias the action bar interfaces, Session aliases IgSession, IgtvEligibility wraps IGTVLaunchUtils.isEligible, and ActionBarController.configure forwards to attachTitle. I could keep the aliases and deprecate them, but they carry nothing, so I am deleting them outright and migrating the callers.

Each call site has to change with the removal. IGTVDiscoverRecyclerFragment should read MODULE_NAME.name instead of calling IgUtils.nameOf. IGTVHomeTabContainerFragment should import ModuleName, ActionBarConfigurable and ActionBarConfig in place of the aliases. I still need to search the project for remaining uses of entryPointString, probably including Java callers. Nothing should change at runtime: the module name string stays "igtv_" plus the key. A test should pin that getModuleName still returns that value.